The board surface view now routes multi-touch through the pinch handler, but the handler still refers to members that the manager, the surface view and the scale owner no longer have. As a result it does not build against them, so pinch zoom and dirty-region redraws cannot work. Separately, its guard against a NaN span change never fires, so a bad span could feed a NaN scale into the matrix. Pinch zoom and redraws should work against the current classes, and a NaN span change should fall back to a scale of 1.

The handler does two jobs. On the redraw path it reads the canvas size from the manager and bails out if there is no positive size. Otherwise it looks at the queued dirty rects. When the queue is empty, when the rects cover a large share of the surface, or when there are at least 8 thin strips, it asks for a full redraw. Otherwise it clips each rect to the surface bounds, unions the pieces and asks for a redraw of that one rectangle. On the scale path it turns the span change into a step scale around the focus point and multiplies the owner's base zoom by that step. If the matrix applies and more than 60 ms have passed, it pushes the matrix to the owner.

Several outside references on those paths now point at names that have moved. The manager exposes its size and settings object as `viewport`. The board surface view already reads `viewport` for the background colour, and the new test sets `mode` and `eraserSize` on it. The surface view keeps its bounds in `surfaceRect`, whose width and height its own viewport calculation passes to `ViewportMath.toViewportRect`, and its redraw request is called `redrawRegion`. On the owner, the base zoom is `scale` and the transform push is `drawToSurface`. The surface view already imports `TouchPinchHandler` and holds it as `scaleHelper`, so the handler must line up with these names for the build to succeed.

I am renaming the calls rather than adding shims with the old names on the other classes. The handler is the only caller I need to fix, and keeping two names for one field or method would let them drift apart. The clipping and threshold logic stays as it is. Every occurrence of the bounds is swapped, including the second read of the height inside the area product, so no stale reference is left behind. The null checks on the bounds keep their meaning. With null bounds, the full-redraw decision is not made from the rects, and in the union loop a dirty rect is used unclipped. An empty union still becomes a full redraw rather than a redraw of nothing.

The NaN check is a real bug, not a naming change. `spanChange == Float.NaN` is always false, because NaN compares unequal to everything, itself included. So if the spans ever produce NaN, the guard lets it through and `postScale` receives a NaN factor, which would poison the matrix and every later step. Using `Float.isNaN` makes the guard do what the comment promises: no previous span, or a non-number, means a step of exactly 1. The `previousSpan != 0f` guard on the division stays. I leave the rest of the formula alone, including the divisor of 1200 and the zoom-in and zoom-out branches.

Other places may still use the old names, for example the scale listener type that owns `lastTime` and `applyMatrix`. Those need a look, as do any other readers of the manager's size field. I should also check that `scale` on the owner really holds the base zoom before a gesture starts. If it is updated during the gesture, multiplying it by each step would compound the zoom. The surface view now calls `init(getContext())` on the manager in `initSurface`, so `viewport` should be ready by the time a touch arrives.

The Robolectric test for the board surface view drives real touch events through a fake holder that draws into a bitmap. That covers pen and eraser strokes, plus undo, redo and clear. A pinch test should dispatch two pointers moving apart and check that the zoom rises and stays within 0.3 to 3.0. It should also feed equal spans and check that the zoom is unchanged. A dirty-rect case should check that an empty queue leads to a full redraw, with no crash from null or empty bounds.